The time picker popup does not build against the current TimePickerView, whose methods for reading the selected time, setting the allowed date range and setting the shown date now go by different names. Update the popup to use the view's current API so that confirming, range limits and the default time keep working as before.

TimePickerPopup drives TimePickerView through three calls: on confirm it reads the picker's text and parses it with TimePickerView.dateFormat, when it sets up the range it passes a start calendar and an end calendar set to the current time plus one year, and setDefaultTime pushes year, month, day, hour, minute and second into the view. The view has probably renamed these methods, so the popup no longer compiles. The fix is to move to the new names, currentTime, setDateRange and setCurrentDate, with the same arguments and the same order. Putting old-name aliases on the view would also work, but it keeps two names for each method, so I update the caller.

Nothing else in the popup changes. Parsing still goes through the shared dateFormat, text that does not parse is still only printed without calling the listener, and the popup still stays open after confirm. Other callers of the old names still need a look. A test should check that confirm passes the parsed date and tag to the listener, and that the range end is one year after now.